The login screen, and the other auth and profile screens with it, repeat the same literal strings everywhere. These cover request field names such as "email", "device_id", "device_type", "latitude", "longitude", "password" and "fb_id", stored-preference keys such as "is_user_login", "user_token" and "userData", the "Bad Server Response" retry message, and the email validation regex. Because every screen keeps its own copy, a single typo or partial edit can quietly break login state or an API call. Each of these values should have one shared definition. The strings sent to the server and stored on the device must stay exactly as they are today.

Right now `LoginFragment` writes every key by hand. `setLoginData` and `setSocialLoginData` fill a `HashMap` with literal field names, and both send "A" as the device type. Both success handlers write "is_user_login" as "true", "user_token" and "userData" into `SharedPreference`. Both `onFailure` handlers show "Bad Server Response" through `SnackBarRetry`. The email check uses an inline regex passed to `Pattern.matches`. `setSocialLoginData` also reads the "device_token" preference to get the device id, while the email path calls `FirebaseInstanceId.getInstance().getToken()` directly. That difference is not something I'm changing here.

The problem is duplication across files. `BasicInfoFragment`, `ChangePasswordFragment` and `ProfileFragment` read and write the same preference keys and request fields. `ProfileFragment` reads "userData" back and sends "user_token". `ChangePasswordFragment` sets "is_user_login" to "false" when the session expires. If any one of these literals drifts, a logged-in user looks logged out, or the profile loads empty, and the compiler never notices. The regex is the worst case: if another screen validates email differently, the app accepts an address in one place and rejects it in another.

The project already has a `Constant` class in utils. `LoginFragment` already writes `Constant.ERROR_MESSAGE`, and the same class gets imported elsewhere where it isn't yet. So I'll put named static final Strings there, such as `EMAIL`, `DEVICE_ID`, `DEVICE_TYPE`, `A`, `LATITUDE`, `LONGITUDE`, `PASSWORD`, `FB_ID`, `DEVICE_TOKEN`, `IS_USER_LOGIN`, `TRUE`, `USER_TOKEN`, `USER_DATA`, `BAD_SERVER_RESPONSE` and `EMAIL_PATTERN`, and have every call site refer to them. I'm choosing this over Android string resources because most of these are wire keys and preference keys, not user-facing text, and a resource lookup would pull a `Context` into the map builders. A separate keys class per feature would just move the duplication around. `BAD_SERVER_RESPONSE` is user-facing and could go in strings.xml later, but it sits with the rest for now.

The values have to be copied exactly. If "userData" became "user_data", every existing install would lose its cached user on upgrade, and the server would reject misnamed fields. The regex needs the most care, because moving it into a Java constant keeps the escaped `\\+` and `\\.` sequences. I'll paste it verbatim rather than retype it. Some names collide in meaning: `USER_DATA` serves both as the preference key and as the bundle key in `BasicInfoFragment`, which already share the string "userData". Keeping one constant preserves that coincidence deliberately. `TRUE` and `FALSE` must stay the strings "true" and "false", since code that reads the login flag probably compares against those strings.

The other fragments need the same substitution and the `Constant` import where it's missing, as in `ProfileFragment`. Other screens I haven't listed that touch these keys, such as the splash screen's login check or logout, probably need the same treatment. I still need to search for every remaining literal before calling the sweep done.

For tests, the valuable check is that each constant equals its old literal: "email", "device_id", "A", "is_user_login", "userData" and the rest. Beyond that, a test should build `setLoginData` and `setSocialLoginData` and assert the exact key set. For the email pattern, I'd run a small table through both the old inline regex and `EMAIL_PATTERN` and require identical results: a plain address, one with "+", one with a dotted local part, one with a one-letter TLD, and one with no "@".